The family screens hand each other the same session extras ("sessionID", "sessionName", "sessionHeader", "sessionRelation") and compare API paths as string literals repeated in every activity and fragment. The user home page also builds its route URL by hand. One typo in any copy would break the handoff or the response matching without any error, and renaming a key or path means hunting through every file. I want these keys, the route and the API paths to come from one shared place, so that sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now UserHomePageAct writes "sessionID", "sessionName", "sessionHeader" and "sessionRelation" into a map in launch and reads the same literals back in initIntent with getLongExtra and getStringExtra. The @Router annotation names "sessionID" again in longParams, and that is what makes the string from launch arrive as a long. The target is the literal "tortador://family/user/UserHomePageAct". getSuccess dispatches on "family/app/family/friend/getAllRelation" and "family/app/family/friend/relieveRelation". StepDetailAct, WeatherDetailAct and HomeItemFragment repeat the same extra keys and their own API path literals.

Nothing checks that the copies match, and that is the root problem. If longParams and getLongExtra ever disagree, mMatchUserId falls back to 0 without any warning. If a path literal in an activity drifts from the one the presenter sends, the matching branch in getSuccess simply never runs. I'll give the extra keys constants in AppConsts in the base module, since several modules use them. The API paths go into ApiService in the family module, next to the request definitions, and the route goes into RouterHub in common. The @Router annotation needs a compile-time constant for longParams, so AppConsts.EXTRA_SESSION_ID has to be a static final String that can be inlined. The same holds for RouterHub.USER_HOME_PAGE_ACT if I want the annotation's value to come from it later. For now I leave the value literal and only build the launch URL from RouterHub.SCHEME plus the path.

I could add a small helper per screen that wraps putExtra and getExtra. But launch uses the router map in one place and plain Intent extras or Bundle arguments in others, so a wrapper would fit only some of them. Plain string constants work everywhere, including inside the annotation. The constant values have to equal the old literals character for character. Otherwise the router's longParams match breaks, and so does any caller that still uses a raw string. Those callers probably exist in files I haven't touched yet and still need a look. The path constants must also equal exactly what the presenters pass as the api argument, so I'll check that the presenters use the same ApiService fields.

While I'm in this code I'll tidy a few small things. Integer.valueOf(1) and Integer.valueOf(2) in the RxBusMessage posts become plain 1 and 2. Autoboxing gives the same Integer, and event code 10002 stays. The listener parameter option2 becomes options2 to match options1 and options3. Its name has no effect on behaviour, and the body only reads options1. In WeatherDetailAct, getApiDesResId becomes getAqiDesResId, since it maps aqiDes. That method on the condition bean has to be renamed in the same change or the build fails. In StepDetailAct the adapter local folds into the setAdapter call. I'll also fix the HomeItemFragment doc comment so it no longer claims a request code.

Edge cases are mostly about keeping the fallbacks as they are. getLongExtra with default 0 and bundle.getLong with no default should act the same as before. The relieve branch still depends on mAction and on mModifyRelationBean being set by the picker callback before the request goes out. The finish and finishAllAct(PrivateChatAct.class) sequence for action 2 is unchanged.

A test should pin down that launch followed by initIntent returns the id as a long plus the name, header and relation strings. It should also check that getSuccess with ApiService.GET_ALL_RELATION and ApiService.RELIEVE_RELATION reaches the same branches the old literals did. A simple equality check on each constant against its old literal would catch any drift in the values.